The follower and following screens cannot use their list UI. That shared code reads a generic list state (a load state plus the users) and drives a view model that exposes a mode and a load action. UserListViewModel and UserListUiState offer neither, so the rows and tap-to-open-user behaviour cannot be wired to them. They need to plug into that contract.

Right now UserListViewModel is a plain ViewModel that holds a MutableStateFlow of UserListUiState, starts reload() in init and tracks generation and page for paging. UserListUiState is a bare data class whose loadState is a FollowListLoadState. The list content that renders one row per user and passes the user's id to onUserClick works against the abstract types: it reads UserListState's users and takes a PlazaListViewModel with a mode and load(). My classes are not those types, so I have to make them subclasses instead of adding an adapter.

I make UserListUiState extend UserListState. The FollowListLoadState enum maps one to one onto LoadState, and items are passed through as the users list. An exhaustive when keeps that mapping in step with the enum. UserListViewModel extends PlazaListViewModel. In init it sets mode to kind before reload(), and load() delegates to reload(). Tests should check that each FollowListLoadState maps to the matching LoadState, that users is the same list as items, and that mode equals kind after construction.